The restart helpers in the UI code convert their changed flags through several different helpers: ResultKt.updateChangedFlags, ResultKt.U, ChangedFlags.update and ComposeFlags.updateChangedFlags. All of them should go through the Compose runtime's own updateChangedFlags. That gives one known conversion and keeps restart behaviour consistent across composables.

In ThemeCardsKt, showThemeOption re-invokes ThemeOption with the flags from ResultKt.updateChangedFlags(changed | 1). The other restart helpers do the same job through other helpers: ResultKt.U, ChangedFlags.update, ComposeFlags.updateChangedFlags. Each one forces bit 0 first, so a restarted scope runs instead of skipping. What each of these helpers does with the flags is unclear from the call sites, and that mix is the problem. The runtime already has the conversion in RecomposeScopeImplKt.updateChangedFlags. I will call that here and import androidx.compose.runtime.RecomposeScopeImplKt. I am not making one more local wrapper, which would just add a fifth name.

The `changed | 1` argument and the pass-through of `defaults` stay exactly as they are. Only the helper that converts the flags changes. The same swap and import go into the language, haptic, promo, slider, permission, text and progress call sites, and probably others too.

A test should restart ThemeOption with every parameter reading "unchanged" and confirm that its body still runs. It should also confirm that the default-parameter bits are still honoured.